The login user-profile model marks its fields with an annotation named `c_2` from an `ob` package. The name is unclear, and other response models in the app use different annotations for the same job. Anyone reading or extending the class cannot tell how its JSON keys are mapped. I want this model to declare its JSON key names with Gson's standard annotation, like the other response and request classes. Every key must still map to the same field, so logging in and reading the profile keep working.

`UserResponse` in the login response package has eighteen private fields, each with an `@c_2("…")` annotation whose value matches the JSON key. The name `c_2` is unclear and says nothing about what it does. Elsewhere in the app the same job is done by `c_2` in some classes and `json.JsonKey` in others, such as the userads `UserResponse` and the followers `DataItem`. I am moving all of these to Gson's `@SerializedName`, so this class has to follow. The JSON parser in use is probably Gson, which reads `@SerializedName` directly. I still need to check how the Retrofit or Gson setup handles the old annotations, to be sure nothing else depended on them.

Each annotation is replaced in place with the same string value, and the import of `ob.c_2` becomes `com.google.gson.annotations.SerializedName`. I am not renaming fields or fixing spellings. The comment above `refrenceCode` and `userRefrencedId` warns that the field name and the key must stay spelled the same. Correcting the annotation value would stop the key from matching the server's response. The types stay as they are: `latitude` remains a String and `longitude` a double, and the comment about converting one before using them together still applies. `@Keep` stays on the class, so shrinking should not strip or rename the fields that reflection needs.

After this change, the `ob.c_2` and `json.JsonKey` annotation types may have no users left. That needs a search across the project before removing them. A test should parse a sample login JSON into this `UserResponse` and check that every getter returns the expected value. It should cover the misspelled keys, the booleans `isDeleted`, `isBlock` and `isFollow`, and a numeric `longitude` next to a string `latitude`.